The task-list fragment still relies on bare literals. It compares the tab tags against inline strings like "fragment_mytask" and "fragment_task", and it passes a raw 1 as the handler message code when starting the plan-info thread. The tags and message codes should be named values used the same way everywhere, so nothing quietly drifts out of sync when one of them changes.

Today the fragment sets taskType to MY_TASK when myTask equals the literal "fragment_mytask", and otherwise to ASSIGNED_TASK. It sets taskState to SCHEDULED_TASK when task equals "fragment_task"; any other value, including null, gives HIS_TASK. getPlanInfoThread starts a DJZRPlanThread with the number 1 as its message code. These literals probably repeat wherever the tabs are created and wherever the handler switches on the message, so a typo on either side fails silently. The related screens are getting the same treatment, with ESTI_TYPE_* for the rating IDs and PAGESIZE for the page check, and the detail screen will compare taskType against DJZRTaskListFragment.MY_TASK.

I'll compare against TAG_MYTASK and TAG_TASK. I keep the constant-first equals() form so a null argument still falls through to HIS_TASK. The thread gets HANDLER_GET_PLAN_INFO in place of 1. That constant must keep the value the handler currently matches, and I still need to check the handler and the places that create the tabs so they use the same names. A test should pin down that each tag maps to the same taskType and taskState as before, null included, and that the plan-info message still reaches its handler branch.